When a slider navigator is retargeted, the old target keeps it as a registered navigator, so it is still driven by a component it no longer controls. Also, updating the slider's value from outside echoes that value back into the target. Retargeting should leave the old target cleanly, and external value updates should only move the slider.

Right now setTarget sets the new target and calls addNavigator on it, but it never tells the previous target to forget this navigator. A navigator that gets retargeted therefore stays registered with both, and the old one keeps sending it updates. The fix is to call removeNavigator on the old target, when there is one, before switching. The image button navigator's setTarget has the same gap and should get the same guard. The null-target branch that returns early I leave as it is.

setValueOnly calls slider.setValue. When the value actually changes, that fires the change listener, and the listener calls navigate, which pushes the value back into the target. That push is probably what produces redundant or looping updates. I could detach the change listener, but holding target at null for the duration of setValue is simpler, since navigate then has nothing to push into. I still need to check that navigate tolerates a null target. A test should pin two things: after retargeting, the old target no longer holds the navigator, and setValueOnly moves the slider without calling into the target.